Message channels between screens and the scene UI are identified by bare integers such as 1, 2, 5, 8, 131 and 160. Senders and receivers could silently drift apart. Each channel should be referred to by a readable, shared name, with no change in what is sent or received.

Today the UI class sends a buf index on channel 5 and a pause on channel 8. Its receiveMessage switch maps 1 to the coin update, 2 and 4 to on_hp_changed, and silently accepts 8 and 9. StickScreen, Revive, Buf and CommonScreen use 1, 2, 5, 131, 132, 133 and 160 the same way. Nothing but comments ties a number to its meaning. A typo on either side would compile fine and simply drop or misroute the message.

I'll reference named channel constants on MessageChannels at every send and case label, such as BUF_ORDER_i, UI_PAUSE and UPDATE_HP_f. This is better than per-file constants because every party then reads the same definition. Because these names are used as switch labels, they must be static final int compile-time constants. Each value has to equal the number it replaces, or existing routing breaks. A test should pin each constant to its old number and check that receiveMessage still returns false for unknown channels.